The album list fragment wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout using opaque single-letter types (j, b_2, d) and unclear methods like do__10 and do__11. Nobody can tell which callback is which without digging into the library. Switch this to the library's public, readable listener API so the code is maintainable and matches the other screens using the same layout. Refresh and paging behaviour must not change.

Right now the fragment registers two anonymous callbacks on refreshLayout. One, passed to do__10 as a d, calls loadAlbums(FIRST_PAGE) in onRefresh. The other, passed to do__11 as a b_2, calls loadAlbums(currentPage + 1) in onLoadMore. Both receive a j. The logic is fine, but the names say nothing, and the code depends on those internal names staying put. SmartRefreshLayout exposes the same hooks publicly as setOnRefreshListener and setOnLoadMoreListener, taking OnRefreshListener and OnLoadMoreListener from its listener package, with RefreshLayout from its api package as the callback argument. I'll move to those and swap the imports. The method bodies stay exactly as they are, so pull-to-refresh still restarts from page one and load-more still asks for the next page.

I'm keeping anonymous classes rather than lambdas so the @NonNull-annotated RefreshLayout parameter stays explicit. The same rename is needed wherever else do__10 or do__11 appear, for example in GameRankingActivity, which passes a lambda to do__10 today. Other screens probably need it too, so a project-wide search is worth doing. After the change, a check should confirm that a pull gesture calls loadAlbums with FIRST_PAGE and a load-more calls it with currentPage + 1. It should also confirm the build resolves the new public types against the bundled library version.